The stock-in order list screen is hard to read and maintain because its fields have single-letter names. The pull-to-refresh view, the list, the adapter, the query parameters, the tab bar, the tab titles, the tab entries and the filter's begin and end dates are called z, A, B, C, D, E, F, x and y. Anyone fixing the paging or filter logic has to keep a mental map of which letter means what. Please give these fields descriptive names, and tidy the request call, without changing how the screen behaves. Refresh, paging, tab switching, store switching and filtering must all work exactly as before.

Today the activity keeps all its state in letter-named fields. z is the PullToRefreshView and A the ListView. B is the StockInAdapter and C the Obj_ParamProductStockSrl query object. D is the CommonTabLayout. E holds the three tab labels and F the CustomTabEntity list built from them. The two protected strings x and y hold the begin and end dates from the filter screen. The logic is fairly involved. Pull-down resets pageNo to 1. Pull-up increments it. A failure steps pageNo back when it is above 1. A requestSeq counter drops stale responses. Success replaces the list on page 1 and appends otherwise. Following all that through letters is the real obstacle, so the goal is readability, not new behaviour.

I'll use names that match each field's role: refreshView, listView, adapter, queryParam, tabLayout, tabTitles, tabEntities, beginDate and endDate. Every use is within this class: the view setup and its listeners, initData, onResume, the store-switch callback, the 0x103 result branch, and loadData with its request callbacks. The existing comments already describe these roles in words, for example "Begin and end dates from the filter screen". The one comment that names a field, "matching the labels in E", needs to say tabTitles instead.

In loadData a local DJ_API h exists only to call post once. I'll call DJ_API.instance().post directly. That is the same call, one variable fewer, and no more single-letter names in the method. I won't reshape anything else, such as the duplicated pageNo/status blocks in the tab switch or the paired onHeaderRefreshComplete/onFooterRefreshComplete calls. Those are intentional per the comments, and merging them would mix a behaviour risk into what should be a pure rename.

One real concern is that x and y are protected, not private. A subclass elsewhere in the project might read or assign them. The change touches only this file, so before renaming I still need to search the project for subclasses of this activity and any references to those two fields. The private fields carry no such risk. The anonymous inner classes reach them through the outer instance, and renaming them changes only the name.

Edge cases to keep intact:
- The date fields still start as empty strings.
- The StringUtil.isEmpty check still leaves an empty date untouched and otherwise appends " 00:00:00" or " 23:59:59".
- The supplier id still falls back to 0 when no supplier comes back.
- The intent extra key stays NObj_ProductStockSrl.class.getName(), because the detail screen reads it.
- The seq != requestSeq guard stays in both callbacks.

Since names are the only thing changing, the test is a behavioural regression check of the screen:
- Loading on resume fetches page 1.
- A pull-up success appends rows.
- A failed pull-up leaves pageNo where it was before the attempt.
- Switching tabs sends status -1, 1 or 2 with pageNo 1.
- Applying a filter sends the padded date strings and the chosen supId.
- A response that arrives after a newer request is ignored.

A successful compile also confirms that no reference to the old names is left.